The class details test checks only that the class shows and can be booked. Nothing checks the favourites button. On a class's details screen, tapping "To favourites" should switch the button to "Remove from favourites", and tapping again should switch it back. Neither tap should show the "Could not update your classes" error. The test should catch a regression in this round trip.

Today Job08ClassDetailsTest opens the schedule details for the Zumba class through startDesignScheduleDetails and waits for "Zumba" and "15 of 25 places free". It then goes straight to the reserve button. The favourite toggle on this screen is never pressed, so a broken update call, or a button label that stops following the state, would pass unnoticed. I want to cover the full round trip: add, then remove. A single tap would miss a label that is stuck after the first change.

I am using the tap and shown helpers from AppTestSupport, which other job tests also use, rather than looking the button up by id. This keeps the test tied to what the user reads. After tapping "To favourites" and then "Remove from favourites", I wait for "To favourites" to show again. I then assert that "Could not update your classes" is absent from the visible texts, with the text list as the failure message. The toggle runs before booking so the existing reserve flow still starts from the same screen. The mock server probably needs to accept the favourite update requests for this to pass. I should check that.